The shared ad-listener holder lacks callback contracts that callers now need: a feed-ad listener, a banner listener and an SDK init callback. Click and dislike events also can't be reported through the existing listener without forcing every implementer to handle them. Callers need these to compile and report ad events.

Right now AdListeners has an interface whose last method is a main-thread onError(int code, String message), and it offers no hook for clicks or dislikes. Callers such as the check-in dialog's native feed listener override onAdClicked and onDislike and report them through NativeFeedEvents, so that interface probably needs to declare both. I'll add them as empty default methods, not abstract ones. That way listeners that don't care about clicks or dislikes keep compiling, and the calls are harmless no-ops when nobody overrides them. onAdClicked gets @MainThread like its siblings.

Separately, callers now type feed listeners as AdListeners.FeedAdListener, and the mediation adapter imports AdListeners from app.ads.util. So this file needs a FeedAdListener with main-thread onAdShow, onAdClicked and onError(int, String). It also needs a BannerListener with the same three plus onClose, and an InitCallback with onSuccess(ad, callPrice, adContract) and onFailure(code). Remaining references to the old listener names elsewhere still need a look. A test should show that an implementation overriding only the required methods compiles and that the default click and dislike calls do nothing.